CaseActionRunner launches its card actions as suspend (CoroutineScope) -> Unit blocks and passes a completion when it constructs them. The procedure save, which toggles the flag and bumps the counter, cannot be launched that way today. It needs to be, so the runner can start it like its other actions.

Today SaveProcedureChange takes the view model, the procedure, the counter state and the error state. It exposes only a no-argument suspend operator invoke, which sends the negated flag, bumps the counter and writes an error message on failure. It is not a function type, and nothing matches the five-argument shape the runner uses, where the last argument is a Continuation<*>?. I am making the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke simply delegates to the existing invoke(), so the save logic stays in one place.

I am adding a secondary constructor that accepts the completion, ignores it and forwards to the primary constructor. I prefer this to changing the primary signature, because direct callers that call invoke() keep working unchanged. AssignTicketAction and SyncThreatIntel get the same treatment. A test should check that launching it through the scope form still sends the negated flag, bumps the counter, and sets errorState on failure.